In the nearby people list, a person with no avatar URL sometimes shows someone else's picture. This happens because recycled rows keep the previous image. Such rows should show the default picture instead, so that no user is displayed with another user's avatar.

Right now the bind code in NearbyPeopleAdapter takes the first entry of the avatar array as avatarUrl. It only calls Glide when that string is non-empty, and the existing comment admits that an empty URL leaves the recycled holder's old image in place. So when a row without an avatar is bound into a view that last showed someone else, the old bitmap stays. A Glide request for the previous occupant may also still be in flight and land later, overwriting whatever we set.

I'll add an else branch. It first calls Glide.with(context).clear(holder.avatarImage) to cancel any pending request, then sets R.mipmap.default_picture directly. The clear has to come first, or it would reset the view's drawable and wipe out the default. One alternative is to pass the empty string into Glide and rely on its error/placeholder handling. That is less explicit, and the rounded-corner transform wouldn't matter for the fallback anyway. A test should bind a row with a URL, then rebind the same holder with an empty one, and check that the default picture stays.